The response adapters in this package are still written against an older in-house adapter API. They use ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, read/write methods and lowercase shared adapter instances such as stringAdapter and nullableStringAdapter. The rest of the codebase is moving to the standard Apollo Kotlin API, and these adapters need to follow so they compile and plug into Apollo's Adapter machinery. StrategyDecisionAdapter has to come across with the rest. Its observable behaviour must not change: it reads __typename and the attribute block in the same way, and it writes every field in the same fixed order, including nulls.

StrategyDecisionAdapter implements ResponseAdapter2<ThingsToDoDebug>. In read, it loops on reader.selectName(RESPONSE_NAMES) for as long as the match is index 0, which is "__typename", and collects the typename through stringAdapter. It then rewinds the reader and hands the whole object to ExperimentAssignmentAdapter.fromReader for the attributes. If no typename was seen, it calls missingField. In write, it emits __typename and then the eight attribute fields in a fixed order through nullableStringAdapter and nullableBooleanAdapter. fallbackUsed is the only Boolean among them.

The need is the migration itself. Neighbouring adapters such as ConversationTreatmentParser, ReportReasonAdapter2 and ReviewAdapter2 are moving to com.apollographql.apollo.api.Adapter with CustomScalarAdapters, JsonReader and JsonWriter. They also switch to the library's top-level adapter objects StringAdapter, NullableStringAdapter and NullableBooleanAdapter, and to the top-level missingField. This adapter has to move too, or it will stop compiling once the old types are gone. Under Adapter, the overrides are fromJson and toJson, so read and write need renaming. The writer parameter becomes JsonWriter instead of JsonWriter2.

The attribute read call needs care. It currently calls ExperimentAssignmentAdapter.fromReader. ConversationTreatmentParser, the StrategyCriteria parser, is having its companion read renamed to fromJson. I'll call ExperimentAssignmentAdapter.fromJson so the naming is uniform. I still need to confirm that ExperimentAssignmentAdapter really exposes fromJson with the (JsonReader, CustomScalarAdapters) signature after its own migration. I also need to check that it returns the type ThingsToDoDebug's attributes expects.

I'm choosing to import the library's built-in scalar adapters rather than keep the project's lowercase wrappers. Keeping the wrappers would mean bridging two adapter interfaces, and the other migrated files have already dropped them. A thin shim that maps the old names onto the new API is tempting, but it would just delay the cleanup and leave two vocabularies in place.

For edge cases, the rewind trick depends on JsonReader supporting selectName followed by rewind. I'll keep the loop condition exactly as it is, "== 0", so that reading still stops at the first non-__typename key. Since the loop condition is unchanged, the typename-missing path still ends in missingField, now the top-level com.apollographql.apollo.api version. It should still raise for a missing field, but it is worth a look. The write order and field names stay untouched, and NullableStringAdapter.toJson should emit explicit nulls the way the old nullable adapter did. I should verify that null output is identical, because consumers may compare serialized JSON.

Tests should round-trip a ThingsToDoDebug through toJson and fromJson and assert equality. The first case has all eight attributes set. The second has them all null, which checks that nulls are written and read back as null. The third has fallbackUsed both true and false. A read test on JSON without __typename should assert that missingField throws. Another read test on JSON where __typename comes after other keys pins down the current stop-then-rewind behaviour. Finally, a serialization test should assert the exact key order of the output.